The ad factory in the app.ads package still builds native and placement ads from the old service container and returns the old ad unit types. The SDK start-up now builds a single component that the rest of the code reaches through a shared locator, and the public ads are the new banner and ad views. Ads from this factory therefore come from a different wiring than everything else. I want it to create the same ad types from the same component and parts as the factory in app.ads.sdk, so that every ad path behaves the same.

Today the class implements AdFactorySource. It takes its services from Services.get(), makes a fresh reporter with createReporter(), and returns either a NativeAdUnit or a PlacementAdUnit. The native unit is built from an ad fetcher, a banner loader and a native loader. The placement unit is built from an ad fetcher and an interstitial loader. The app.ads.sdk AdFactory already gets its component from ServiceLocator.getComponent() and builds BannerView and AdView from createAdSession, createAdRenderer, createAdLoader and createAdRequest. SdkCore.initialize is what registers that component. Two wirings for the same job will drift apart.

I could put an adapter in front of the old Services container. Instead I will make this class implement app.ads.sdk.AdViewFactory and use the same calls. The fetcher becomes createAdSession(getRequestFactory(), reporter). The banner and native loaders become createAdRenderer and createAdLoader over getSessionManager(). The interstitial loader becomes createAdRequest(getViewport(), reporter). The reporter comes from getEnvironment(). The banner path still forces AdnAdPlacement.NATIVE before the session is built, and the view path still applies the caller's placement before the session and request are built, since those receive that object. The inline comments still talk about native and placement units, so I will need to check they still read correctly.

One edge needs a look. createReporter sounded like it made a new object each time, but getEnvironment may return a shared one. Because setPlacement mutates it, a second ad could overwrite the first ad's placement. I need to check what getEnvironment returns. A test should check that createBannerView returns a BannerView whose environment has the NATIVE placement, and that createAdView carries the requested placement. It should also cover what happens when no component has been set in ServiceLocator yet.